The metronome clicker still reads the sample rate through the metronome's old `format` member. The metronome now keeps its audio settings under a different name, so the clicker no longer matches it. The clicker needs to read the rate from wherever the metronome now keeps it. That keeps the build working and keeps the clicker's behaviour tied to the real rate: which click tables it picks, when it stops after about two seconds, and how long it stays silent. Nothing about how the clicks sound or when they happen should change.

Every rate-dependent decision in MetronomeClicker goes through `this.metronome.format.sampleRate`. The constructor picks table 0 below 44100 and table 2 otherwise. The beat logic picks the accent table (1 or 3) when `beatIndex % beatsPerBar == 0` and the normal table (0 or 2) otherwise. `selectAccentSamples` and `selectNormalSamples` follow the same split. Frame counting sets `finished` and calls `metronome.stop()` once `framesPlayed` exceeds `sampleRate * 2`. The skipSilence path returns -2 while `framesPlayed` is below `sampleRate / 2`. The first-beat and last-beat checks also compare `elapsed` against the lengths of particular tables, and which comparison applies depends on the rate.

The metronome now holds its audio settings under `config`, not `format`. The surrounding work passes an AudioConfig around under that name, for example DynamicsProcessor taking `AudioConfig config` and reading `config.sampleRate`. The `sampleRate` field itself keeps its name, so the fix here is to point each read at `metronome.config` instead of `metronome.format`. I keep every comparison exactly as it is: `< 44100` against `>= 44100`, `> sampleRate * 2`, and `< sampleRate / 2` with its integer division. A rate of exactly 44100 must still land on tables 2 and 3.

I thought about reading the rate once in the constructor into a local field, or adding a helper that returns the table offset for the current rate. That would shorten the many repeated branches. But it changes behaviour if the metronome's configuration is replaced or its rate changes after the clicker is built, because the present code reads the rate live on every call. A helper would also mix a refactor into what should be a rename with no change in behaviour. So I keep the direct reads and leave the duplicated branches for a separate cleanup.

There is one subtlety I will not touch. In the last-beat branch, the low-rate check uses `elapsed > selectSamples(0).length`, while the high-rate check uses `elapsed < selectSamples(2).length`. I leave these exactly as they are and only change where the rate comes from. Whether that asymmetry is intended is a separate question, and this change should not alter timing on either side of the 44100 split.

Beyond this file, every other place that reaches into the metronome's `format` member probably needs the same update. The compiler will list them, but I still need to look at each one rather than assume this is the only user. I also need to confirm that `config` on the metronome is always set by the time a clicker is constructed, because the constructor reads it at once. If it is null there, the clicker fails immediately, before any click plays.

A test should build a metronome with a config at 22050 and another at 44100 and check several things. The constructor should pick table 0 and table 2 respectively. On an accented beat the clicker should switch to table 1 and table 3. It should stop and call `stop()` only after `framesPlayed` exceeds twice the configured rate, checked at the 128-frame steps the loop advances by. With skipSilence set, it should return -2 until half the configured rate has passed. A third case at exactly 44100 pins down that the boundary belongs to the high-rate tables.